A retrying HTTPS post currently answers its callback more than once: after the first I/O failure it reports an error right away, and then a later attempt in the same retry chain reports again. Callers should hear exactly one outcome per request. Also, once the SDK runtime is destroyed, any thread blocked waiting for it to become ready stays stuck forever. It should be released instead.

In `postUrlGzip`, when `retryCount == 20` the first I/O failure calls `callback.onError(-1, …)` at once. The method still recurses with `retryCount-1`, so the attempt that ends the chain calls the same callback again, with `onResponse` or a final `onError`. A caller collecting answers sees two, one of them a premature `-1`. I could add a guard so only the first answer counts, but that would lock in the early `-1` and throw away a later success. The cleaner rule is that only the attempt ending the chain answers. The cost is that the caller learns nothing until the retries finish, up to 325 s of sleeping on its own thread. I'll reword the comments in `postUrlGzip` and `requestHttpsRetry` so they no longer mention the immediate error.

In `SdkRuntime`, `setState` signals `readyCondition` only for `STATE_CREATED`, so `destroy` never wakes anyone. `waitUntilReady` also awaits without rechecking the state. That means a state change between the unlocked check and `await` is missed, and a spurious wakeup returns early. I'll signal on any state other than `STATE_NOT_CREATED`, which keeps the logic in `setState` rather than in `destroy`, and I'll wait in a loop while the state is still `STATE_NOT_CREATED`.

The test should assert that a retrying post yields exactly one answer, probably `200` under the test harness. It should also check that a waiter started after `destroy()` finishes within a bounded join.